After the rewards store, contests store or challenges screen is recreated, for example after a rotation, its tab pages keep showing the lists they had before, even when the server's lists have since changed. The new lists are fetched again, but the restored pages are never redrawn with them. Each of the three tabbed screens should redraw its restored pages with the server's current lists, and a test should cover this for all three.

Each pager adapter keeps a public fragments list, and refreshAll, refreshFragments or the challenges redraw method walks that list to redraw pages. The list is filled only in getItem. When an activity is recreated, FragmentStatePagerAdapter gets its pages back from saved state. It probably hands them out from instantiateItem without calling getItem, so the fragments list of the new adapter stays empty. The lists are fetched again, but the refresh reaches no page, and the restored list views keep the old data. I want to register pages in instantiateItem as well. I call super and add the returned page to fragments if it is not already there. The contains check matters because on a fresh start getItem has already added the same fragment. Without it the list would hold duplicates and each page would be refreshed twice. I also want to update the adapter Javadoc in the store and contests screens so it says that restored pages are tracked too.

The test builds all three activities and lets the server settle. It then removes one reward, one contest and one challenge from the server's db, recreates each controller and settles again. It checks the item count of the first page's list view in each recreated activity, which should be 1 rewards, 0 contests and 2 challenges. That shows the restored pages were redrawn from the fresh server lists.